The shared UI definition types have been brought to a consistent set of parameter names. NavigationBarDefinition now takes showCloseAction and showBackAction. ImageDefinition takes image and tint. IconTextDefinition takes icon, and ButtonDefinition takes text. Several view models still use the old names, such as showCloseButton, color, title and imageDefinition, so they no longer compile against the shared types. The solar heatpump screen is one of them. It needs to build again and show the same thing as before: a close action, primary-tinted benefit icons, and the "Ja ik wil gratis advies" button.

SolarHeatpumpViewModelImpl builds its Output with a NavigationBarDefinition using showCloseButton = true. It has a list of benefit IconTextDefinitions whose ImageDefinition icons pass color = imageColorProvider.color(ImageColorToken.PRIMARY). It has an acceptButton built with ButtonDefinition(title = ...), and a final ImageDefinition with image, size and color. All of these use parameter names from before the shared definitions were unified. Other files already use the new vocabulary. SolarHeatpumpContentMapper switches to icon and tint and already passes text to ButtonDefinition. Other view models switch to showCloseAction, showBackAction, icon, tint and image. So this file is probably just failing to compile against the renamed constructors.

The fix is a rename only, at each call site: showCloseButton to showCloseAction, color to tint on every ImageDefinition, and title to text on the accept button. I am not adding compatibility overloads or deprecated aliases on the definition types. The rest of the codebase is moving to the new names directly, and keeping both sets would bring back the inconsistency this effort removes. The values passed do not change: the same Images constants, the same PRIMARY token and the same strings. Rendering should therefore be identical. The benefits already use the icon named argument, so that part stays as it is.

There are things to check elsewhere. Any remaining callers of these definitions across other modules need a look, and so do previews or tests that construct them with old names. Positional arguments are worth checking too, where a reorder could silently swap meaning. Compiling is the main test here. A snapshot or unit test of this view model's Output should still confirm a few things: the navigation bar shows a close action, each benefit icon carries the PRIMARY tint, and the accept button text is "Ja ik wil gratis advies".